The clip time helpers go by many names that overlap: getClipTimeAt, convertTime, toSourceTime and getTimeAt all convert times. From the call site you cannot tell which way a call maps, from the timeline to the source clip or back. Speed segments depend on the direction being right. I want each direction to have one clear name, with the same behaviour, so these mistakes are easy to spot.

In this listener, onConfirm builds a SpeedSegment whose startTime and endTime come from ClipUtils.getClipTimeAt(1, clip, (int) time). The track keeps the raw dialog times. The analytics call checks the speed against 1 with ClipUtils.floatEquals. The trouble is naming. The same mapping shows up elsewhere as convertTime or toSourceTime, and in SpeedToolView convertTime is used both to draw segments and to write dragged ranges back. So the name says nothing about direction. I am settling on a timelineToSource / sourceToTimeline pair. Float comparison becomes isEqual, which probably also serves as the clip-equality check that used to be isUnchanged.

Here getClipTimeAt maps dialog (timeline) times into the model, so it becomes timelineToSource. The explaining comment has to change with it. The int cast and its assumption stay as they are. The analytics condition keeps its logic and only switches to isEqual. EditSegmentListener, SpeedToolView, SplitToolView, ThumbnailTimelineView, SpeedApplier and the equals methods of the model classes all need the same renames. Tests should check that a timelineToSource/sourceToTimeline round trip gives back the original time for a clip with speed keyframes. They should also check that isEqual on floats keeps the old tolerance, which still needs a look in ClipUtils.